On the help screen, a quick tap on the hold-to-talk mic that is released before recording actually begins can leave the mic stuck in a recording or busy state. Such a tap should record nothing and put the mic straight back to its idle look, so the user can try again.

The help test already covers holding the mic, sending a question and getting the spoken answer. It does not cover a press that ends before recording has started. My guess is that the touch handler starts recording asynchronously on ACTION_DOWN. An ACTION_UP that arrives before that start completes is then probably ignored or mistaken for a finished recording, which leaves the mic icon swapped for its active drawable. The fix probably belongs in the mic's touch or recording-start path, which still needs a look: an early release has to cancel the pending start, discard any audio, skip sending, and restore the idle icon.

Other tests in this change cover unrelated behaviour, so nothing there affects this. The test should dispatch DOWN and then UP right away on the mic. It should then wait until the ImageView's drawable was created from R.drawable.ic_mic. A useful next step is to also assert that no new usage record or list item appears.